During driver registration, the personal data step cannot be opened. The navigation mapping that turns each destination into a screen has no case for that step, so the registration flow cannot show the form where the driver enters personal information. Navigating to this step should render the personal data form, bound to its store and view state, the same way the neighbouring registration steps already do.

The navEntryOf function matches each Destination to a NavEntry that wraps a RouteScreen typed with a view model and a view state, then renders a DriverScreens content function. The photo documents step and the feedback form are wired up this way. PersonalInfoScreen has no branch, so the registration's personal data step has nowhere to go. I'll add an is PersonalInfoScreen branch right after PhotoDocumentsScreen, matching its order in the flow. It keys the entry with destination.toString() and an empty metadata map, like the others, and renders DriverScreens.PersonalInfoContent through RouteScreen<PersonalInfoStore, PersonalInfoViewState>.

The type that drives this step is PersonalInfoStore, not a *ViewModel, so I have to check that RouteScreen's bounds accept it and that PersonalInfoContent takes a state and a store in that order. The state and store live in app.delivery.model rather than a registration package. That looks odd, but I'll import from where they are now and not move them. I'll note in a comment that this step's body differs in form from the others. PersonalInfoScreen may also need to be registered as a Destination elsewhere, which still needs a look. A test should navigate to PersonalInfoScreen and check that the personal data content is shown, and that its back-stack key is the destination's string.